When importing a resource bundle archive, the zip file is closed only on the normal path and when the contents are rejected. If reading an entry fails partway through, the archive stays open and the file handle leaks, which can keep the file locked. The archive should always be closed, however the import ends. Error behaviour for bad archives must stay the same.

The import helper opens the archive as a java.util.zip.ZipFile and walks its entries, skipping directories. It rejects the archive with an IllegalArgumentException ("INVALID_ARCHIVE_CONTENT") if there is more than one file or a file that does not end in ".xlf", closing zf just before that throw. The single .xlf entry is read fully into a ByteArrayInputStream so the archive can be closed, and zf.close() runs after the loop. The gap is any other failure inside the loop. An IOException from getInputStream or readAllBytes skips both close calls and leaks the handle. If the ZipFile constructor itself throws, there is nothing to close, so that case needs no handling.

I'm wrapping the loop in try/finally with zf.close() in the finally, and dropping the close before the IllegalArgumentException so it isn't closed twice. Try-with-resources would also work, but try/finally leaves the existing declaration and the entries enumeration where they are. While in this file, I'm removing the catch in the write method that only rethrows IOException. It does nothing, and its finally still closes fop. A test should check that a two-file archive and a non-.xlf archive still raise IllegalArgumentException, that a valid single .xlf archive still returns readable content, and, where it is practical, that the archive file is released after a failure.